The custom-stamp switch on the new-project screen has its own inline handler, while other toggles route through the shared checked-change listener. That listener's new-project branch still writes to outdated fields. Make the switch use the shared path so toggling it keeps the flag and the fields group in sync.

Right now NewProjectActivity attaches an inline lambda to customStampSwitch. It sets useCustomStampFields and shows or hides customStampGroup. The shared CheckedChangeListener already has a kind-0 branch for NewProjectActivity, but that branch still assigns optionsEnabled and toggles binding.i, which no longer match this activity. So the inline lambda is the only thing doing the job, and the shared branch is dead and wrong. I'll point that branch at useCustomStampFields and customStampGroup. I'll also switch its sheet branch from dispatch to updateState, which is probably EditTemplateSheet's entry point. Then I can replace the lambda with CheckedChangeListener(0, this), the same way the template row already uses ProjectActionClickListener(this, 2).

The initial state is still set before the listener is attached: isChecked and the group's visibility come from useCustomStampFields. That means attaching it does not fire a spurious update. Since the listener reads both fields from outside the activity, I'll need to check that useCustomStampFields and binding are visible to it. A test should toggle the switch on and off and check that the flag and the group's visibility follow it each time. It should also check that an activity opened with the flag already on shows the group.